Service alerts sent with severity 0 never get a severity. The first constant of the severity enum, DOWNTIME, can never be chosen, so downtime alerts show up with no severity and no severity color. Severity 0 should map to the first constant, as the serializer writes it.

The ServiceAlert constructor and the deserializer both take the severity as an int and index into ServiceAlert$Severity.values(). Both guard with severity > 0. That rejects index 0 along with out-of-range values, even though the serializer writes the enum ordinal. A DOWNTIME alert therefore keeps a null severity, and the shared severity color assignment inside that branch never runs for it. The comments even describe this outcome. The fix is to accept 0 by changing the lower bound to >= 0 in both places. That keeps the existing rule that anything at or past values().length, or negative, leaves severity null. A negative value matters because the deserializer defaults a missing field to -1.

I will update both comments so they stop promising that DOWNTIME is dropped. Other code probably expects DOWNTIME to be reachable, or may null-check severity in a way that hid this, so it still needs a look. Tests should check four things for both the constructor and the deserializer. Severity 0 gives DOWNTIME. The last valid index works. values().length and -1 give null. A missing JSON field gives null.